When several posts are deleted from the details screen and the user returns to the home feed, the wrong rows disappear. After the first removal, later entries shift down, so the remaining recorded positions point at the wrong posts or fall past the end of the list. Every post the user deleted, and only those, should vanish from the feed.

Right now the adapter walks `application.getDeleteMap()` through its key set in whatever order the map's set iterator gives. The keys are list positions captured against the list as it was before any deletion. Each `topicList.remove(id)` shifts every later item down by one. So once a lower position goes first, every higher recorded position is off by one per earlier removal. That drops the wrong topic, or skips one when a position is now at or past the list size, if the loop's guard checks that.

I'll iterate the keys in descending order by copying them into a `TreeSet<Integer>` and using `descendingSet()`. Removing the highest index first leaves all lower indices valid. Adjusting each index by counting earlier removals would also work, but it is fiddlier. Mutating the map's own key set isn't needed. The int unboxing still calls `remove(int)`, and I'll update the comment to say why the order matters. A test should record positions like 1, 3 and 5 in ascending insertion order, then assert that exactly those original topics are gone and the others stay in their order.